The float window adapter, like several other screens in this codebase, gets its colors, strings, layouts and view ids through a set of separate holder classes (ColorIds2, StringIds, LayoutIds, ViewIds2) instead of the module's generated R class. This splits resource lookups across several unrelated names, makes it hard to tell which resource a reference points to, and keeps extra dependencies alive. The adapter should refer to every resource through R, with the tab bar, icons, titles, click handling and the live title text behaving exactly as they do today.

Right now FloatWindowAdapter reaches its resources through four holder classes. In updateTabs it reads the checked and normal tab colors from ColorIds2 and the three tab icon glyphs from StringIds. In getView it inflates LayoutIds.box_float_window_item and looks up the tab bar, icons, titles, child container and the three tab views through ViewIds2. createTabTitle takes the active and inactive tab bar colors from ColorIds2, the title lookup takes dt_do_live from StringIds, and onClick compares the clicked view id against the three ViewIds2 tab ids. Every name used has the same form as an R resource name, for example float_window_tab_live, ui_common_tab_bar_active_fg_color and icon_live_fill.

The need is consistency and fewer indirections. The same migration is happening in the session fragment, the reply view holder and the DingKit tab bar, which all swap ColorIds2 and other holders such as StringIds, LayoutIds and ViewIds2 for R. If this adapter stays on the holders, those classes stay needed only for it, and anyone reading it has to check separately that a holder constant and the real resource agree. Moving to R.color, R.string, R.layout and R.id makes each reference point straight at the resource.

I could instead leave the holders in place and point their fields at R, which would touch nothing here. That keeps two names for every id and still forces a reader to follow an extra hop, so I would rather change the call sites. The resource names stay exactly the same. Only the class prefix changes, so the import block drops the four holder imports and takes one import of unnamed.R. AppContextHolder, FloatWindowHolder, FloatWindowHolderFactory and TintedIconDrawable keep their imports.

One thing to watch is onClick. R.id values in a library module may not be compile-time constants. The handler already uses an if/else chain on vId rather than a switch, so comparing against R.id.float_window_tab_live, R.id.float_window_tab_feeds and R.id.float_window_tab_approval works either way. The tabFg reuse in updateTabs, where the approval title color is reassigned after the other tabs read it, does not depend on where the color id comes from, so I leave that logic alone. The same goes for the one-time lookup under convertView == null and the surgeon dispatch branches. I still need to confirm that each name exists in R with the same resource type, in particular the icon glyph strings and the ui_common tab bar colors. Those probably come from a shared UI module, so they have to be visible through the R class this file imports.

Other classes in the project that still import these holders are moving the same way. Whether the holder classes can be deleted afterwards needs a project-wide search once all call sites have moved. I should not remove them as part of this file's change.

For testing, I want to inflate the single row and check that every findViewById result is non-null, since a wrong id would only show up at runtime. Clicking each of the three tabs should call selectType with the LIVING, FEEDS or APPROVAL type. After updateTabs, the selected tab's title should take the checked color and the others the normal color. When the LIVING window is selected and present but has no holder title, the title lookup should still return the dt_do_live string.